In the course documents list, when edit mode is on, a user can tick individual attachments. Any rebind of that row throws the tick away. Scrolling the row back into view or a data-set refresh is enough to reset every attachment to the global select-all state. Checks made by hand should stay until the user picks select-all or deselect-all, or until new data loads. Otherwise picking files for an action is unreliable.

Today `onBindViewHolder` in `DocumentAdapter` calls `setChildItem` on every bind. That builds a fresh `DocumentChildAdapter` and calls `replaceData(list[position], isAllCheck)`. The child's `replaceData` then sets `isCheck` on every flattened attachment to that boolean. So the select-all flag is applied again on each bind. A check the user made on a single attachment, which lives on the attachment object, is wiped as soon as the row binds again. The flag should reach a row only once after something that really changes the selection: new data coming through `replaceData`, or a select-all/deselect-all through `isCheckAll`.

I will keep a set of row positions that still owe the flag. Both `replaceData` and `isCheckAll` add all of `list.indices`. In `setChildItem` I remove the position from the set, and if it was there I pass `isAllCheck`, otherwise null. The child's `replaceData` takes a nullable Boolean and skips the reset on null, so each item keeps its own state. I chose this over dropping the reset altogether because select-all must still push its state into rows not yet bound. Positions are stable here because both entry points refresh the whole list. A row that never binds simply keeps its pending entry until it does. The test should bind a row in edit mode, set one attachment checked by hand, bind the row again and assert it is still checked.